The extension-condition panel in the trade query screen is hard to maintain because its grid adapter and every member this view uses carry opaque one- or two-letter names. Reading the view, you cannot tell which call resets the selection, which returns the picked values, which returns or sets the parameter id, which swaps the data, or what the one-shot reset flag means, without opening the adapter each time. I want the adapter and these members to have descriptive names, with no change in behaviour, so the selection and commit logic can be followed and changed safely.

Right now this view holds its grid adapter as a field of type `w`. Each name it calls on that adapter says nothing about the call. The clear button calls `aD(false)`. The confirm branch calls `aE(true)` to get the chosen values, and it calls `xc()` repeatedly to get the key for `hashMap`. `showExtView` builds a new `w` once, and after that swaps data in with `I(...)` and tags the adapter with `cZ(id)`. The hide path and `adapterResetState` read and write a public boolean `aKn`. The comments around `aKn` already carry most of the explanation because the name gives none: it is a one-shot flag, and while it is false the next `adapterResetState` call clears every item's committed `state`.

The problem is only readability, and the fix is to give these things names that match how this view uses them. The class becomes `ExtAdapter`. `aD` becomes `resetSelection`, `aE` becomes `getValues`, `xc` becomes `getParamId`, `cZ` becomes `setParamId`, `I` becomes `setList`, and `aKn` becomes `stateReset`. I chose each name from its role at the call sites. `xc` and `cZ` are plainly a getter and setter for the param id that keys `hashMap`. `I` replaces the list when a later tab reuses the adapter. The flag records whether the committed state has already been reset.

I could instead add well-named wrapper methods in this view, or only expand the comments. But wrappers would leave the adapter opaque for every other caller. They would also add a second layer that could drift from the first. Renaming at the source is simpler, and every caller then reads the same vocabulary. I am keeping the boolean argument to `getValues` rather than splitting it into two methods. The confirm path passes true and the hide and reset paths pass false, and what that boolean selects still needs a look inside the adapter. Splitting it would turn a mechanical rename into a semantic change.

Behaviour has to stay identical, so I am touching names and nothing else. The hide path should still clear `cacheState` on every item `getValues(false)` returns and then set the flag to true. `adapterResetState` should still run its one-shot clearing of `state` and still return false whenever an adapter exists. The confirm branch should still remove the key and add it back only when the joined ids are non-empty. When nothing is picked, it should still send no event unless the key was present before. The comments that mention `aKn` by name need to say `stateReset` now, or they would point at a field that no longer exists.

Besides this file, the adapter class itself has to be renamed, along with its file and its members. Any other place that uses `w` or these members, probably other condition views, has to be updated at the same time. A search across the project should turn those up, and the compiler will flag any I miss. The package `com.dortefen.ralsavex.adapter` stays the same, so only the simple name in the import changes.

For testing, a build that compiles is the first check. Beyond that, I want a test that drives the panel through its whole flow. It opens a tab, picks values and confirms. It should check that the listener gets the same JSON and that `hashMap` is keyed by the tab's param id. It should then check that clearing and confirming removes the key and notifies the listener once. Finally, it should hide the panel without confirming and check that the uncommitted picks are dropped. The test should also confirm that `adapterResetState` still returns false once an adapter exists.